The fragment that lists bank transfer records, along with its list adapter, has numbered names, `BankQueryFragment1` and `BankQuery1Adapter`. These names say nothing about what the classes show. They should be renamed to describe their purpose, and both activities that host the record list should keep working, so the code is easier to navigate and maintain.

BankTransferActivity builds a Bundle with an "isBank" flag. It creates the query fragment through `BankQueryFragment1.newInstance` and places it into `fl_beak_query`. SearchTransferActivity does the same with "isBank" set to true, adding the fragment to `frame_content`. The fragment's own class comment says it queries bank-to-derivatives and bank-to-securities transfer records, and it fills a `BankQuery1Adapter`. The "1" suffix gives no hint of that purpose. So I am renaming the fragment to `BankTransferRecordFragment` and the adapter to `BankTransferRecordAdapter`. Each class moves to a new file under the same package.

I am only renaming. The `newInstance` factory, the Bundle keys, the container IDs and the adapter constructor signature stay as they are, apart from the type of the fragment parameter. Every reference has to change together: the imports, field types and `newInstance` calls in both activities, the adapter field and its construction inside the fragment, and the adapter's back-reference to the fragment. Layout XML, manifest entries or tags that spell out the old names still need a grep. A check should confirm that the project builds and that both screens still show the record list with the same columns.